The event and props value classes compare their fields in `equals` through a project-specific helper, `Objects2.areEqual`. The Kotlin runtime already provides a standard null-safe equality check. These classes should use that one, consistently, so equality behaves the same everywhere and no longer depends on a local helper.

`DispatchSwiped.equals` returns true for the same instance. Otherwise it casts and returns false when `Objects2.areEqual` says the two `messageResponseToken` values differ. I want the same two-argument, null-tolerant comparison from `kotlin.jvm.internal.Intrinsics`, with the same result for equal tokens, different tokens and null tokens. I'm replacing the call in place rather than writing inline null checks or switching to `java.util.Objects.equals`. That keeps these classes matched with the many sibling value classes that get the same treatment, such as `MessageProps2`, `ModalProps`, `MessageState`, `WebViewState`, `TabTitle` and `EpisodeProps`. The class needs the `Intrinsics` import. `NewResponseReceivedEvent` also switches, and its import still needs a look.

`hashCode` still dereferences the token directly, so a null token throws there. I'm not changing that here. I only update the explanatory comment so it names the helper `equals` now uses. A test should pin the `equals` outcomes: the same instance, equal tokens, different tokens and a null token on either side. It should also check that equal events give equal hash codes.